The mic-hold test in ScreenTest presses the mic again the instant after releasing it. That is not the scenario it claims to check: a user who holds the mic a second time after a real pause. The test should check that this later hold keeps recording and that its interim text follows the earlier final piece.

Right now the test sends ACTION_UP, checks that tv_src matches " speech 1: 2.0 s" with the final piece in place of the interim ones, and then sends ACTION_DOWN at once. It then waits up to 8000 ms for "speech 2" before releasing again. Every event is built with MotionEvent.obtain(0, 0, …), so the events carry no real timing. The only gap between release and re-press is however long the assertion takes. A re-press that close to the release probably lands while the first piece is still settling, or inside whatever short window the mic handling gives a release. So the test may be checking a near-double-tap rather than a second hold, and it may pass or fail for reasons unrelated to resuming.

I could try giving the events real down and event times. But it is unclear whether the mic handling reads those times or the wall clock, so a real Thread.sleep(1000) before the second ACTION_DOWN is the plainer way to make the pause real. It costs a second of test time. I also update the comment to say the hold comes a second after the release. The rest stays as it is: the until(8000) wait for "speech 2" and the check that the new interim text follows the final piece are what the test should pin down.